In the submit-orders list, rebinding a row to a product (for example when scrolling or refreshing) should only display that product's ClerkIdot value, not store it as the product's input. Each row's quantity field should update only the product currently shown in it.

Today, `getView` in SubmitOrdersAdp adds a new anonymous `TextWatcher` to `holder.tv_count` on every bind and never removes it. A recycled row view therefore gathers one more watcher each time it is reused. Because the watchers read the field's tag, which is set to the current product before any `setText`, putting the product's ClerkIdot into the field fires the earlier watchers. They then record that value as the product's input, even though nobody typed it, and each edit runs once per accumulated watcher.

I'll keep the watcher in the ViewHolder and remove it right after setting the tag, before any text is set. I then add a fresh one and keep a reference to it. I prefer this to guarding inside `onTextChanged` with a "binding" flag, because removing the watcher also stops them piling up. On a brand-new holder the stored watcher is null, which `removeTextChangedListener` should tolerate, though that is worth a quick check. A test should bind, recycle and rebind a row. It should then assert that a product's input is unchanged by display alone, and that typing changes only the shown product.